The account model is written in Kotlin but still exposes Java-style getter and `is` methods such as `getAccountId()`, `getBalance()` and `isLocked()`. Kotlin callers cannot use property syntax on it. The account classes should expose these values as idiomatic Kotlin properties, and Java callers should keep working through the generated getters.

The abstract `SebAccount` declares its account data as functions. Some are abstract, like `getAccountId`, `getAccountNumber` and `getBalance`, and the rest are open with defaults. Every subclass overrides some of those functions. In the custody account they return a derived id string, the holder name, "custody-account", `totalMarketValue`, and flags based on `isIskAccount` and `isLoggedInUserAccount`. I am turning the base members into abstract or open `val`s with custom getters, so each override in this class becomes an `override val` with `get()` and the same body. I am not using stored properties, because the values derive from other fields and must not be captured at construction. The Kotlin JVM names stay `getAccountId()`, `isLocked()` and so on, so Java callers probably keep compiling. Kotlin callers that still call `getNumber()` or `isMas2()` as functions, such as `MergedSavingsAccount`, still need a look and probably need updating. Tests should check that every overridden value, including the "null-CUSTODYACCOUNT" id, is unchanged.